The base type that RolloutAssignment extends is to be replaced by one named AbstractCallbackHolder, which describes its role better. RolloutAssignment has to extend and compare against that type, and its equality and hashing across all five fields must keep working.

Today RolloutAssignment extends AbstractRolloutAssignment. Its equals method returns true for the same instance. It returns false unless the argument is an AbstractRolloutAssignment. Otherwise it casts to RolloutAssignment and compares fields, starting with rolloutId. The other files presumably rename or replace the base, probably because it acts as a generic callback holder rather than something specific to rollouts. So the extends clause, the instanceof check and the cast all have to point at AbstractCallbackHolder. I keep the local variable name abstractRolloutAssignment to keep the edit small. The field comparisons and the comment requiring non-null string fields stay as they are.

A broader base name makes it more likely that other subclasses will exist. Since equals casts to RolloutAssignment after checking only for the base type, a different subclass passed in would throw ClassCastException rather than returning false. I need to check which classes extend AbstractCallbackHolder. Any remaining references to the old name elsewhere in the project also need updating. Tests should pin down equality and hashCode across all five fields, the identity case, and a non-matching argument.